Many small per-call action classes each wrap a target plus an integer case and run it later as an Rx action or a Runnable. They multiply and scatter the same pattern across packages. The wish is for these call sites to share one common task type, so that there are fewer near-duplicate classes to keep in step.

In CreateOrderErrorMapper the error branch chooses STATE_CREATE_ORDER_CANCELED when the error is CommunicationChannel.CANCELLED_EXCEPTION and STATE_CREATE_ORDER_FAILURE otherwise. It then builds a SubmitStateAction from the stream, the state and the case number 3, and hands it to doOnComplete on createOrderStream.emptyState(). That class appears to be just one of many holder classes of the same shape, a target, optional arguments and an int selector. The sibling stores and presenters follow the same pattern with TargetAction, SaveRunnable, ListSwitchRunnable and others.

I'm swapping in the shared dranolia.TaskRunnable with the same constructor arguments, so the object still has to work as an io.reactivex Action for doOnComplete. Keeping the case number 3 with the same target matters, because the shared class probably switches on it to call back into the stream. I'll check that its case 3 does the same state submission. The unused emptyConsumer local stays as it is. A test should pin down that a cancelled error ends in the canceled state and any other error ends in the failure state, each emitted once on completion.